The Storage Center volume job tests in ScVolumesJobsTest are flaky. Each step runs as soon as the previous one returns, while views are still loading or a refresh is still in progress. Overlapping refreshes then race in the servers view, and steps act on state that is half loaded. The tests should behave like a patient user who lets the UI settle before flushing the Storage Center's cache, pressing OK in a dialog or picking a mirror menu item. That way the runs pass or fail reliably and do not depend on timing.

Right now `refresh()` calls `StorageCenterUtil.refreshVolumes(64702, -1, true, true, true)` straight away. The dialog helpers only wait until the "Loading" label is gone before they return the dialog or press OK. `runOnMirror` picks the menu item right away. None of this waits for work in the background. A dialog can drop its progress label while a panel's `loadData` is still running on another thread. A previous refresh thread can also still be alive. When the next refresh starts on top of that, the two race in the servers view.

I want one wait that the test can reuse: poll every 50 ms, for ten seconds at most, until nothing is busy. I can't easily hook completion callbacks from the test without touching production code, so I'll look at the JVM itself. The UI counts as busy if any thread's name starts with "Refresh", or if any thread's stack has a `com.rallarel.ui.panels.CmlPanel.loadData` frame. That naming of refresh threads is something I'm inferring, and it still needs a check against the code that creates them. Scanning stacks is crude, but it only reads state and touches no production code. The ten-second cap is deliberate. If the UI never settles, the wait gives up and the step goes ahead, so the real assertion reports the failure instead of the test hanging.

I'll settle on both sides of the refresh call, so refreshes can't overlap from either side. I'll also settle after each dialog drops "Loading", both where the helper returns the dialog and before pressing OK, and before `runOnMirror` opens its menu. Because the helpers now sleep, `refresh()` has to declare `InterruptedException`, so its callers need checking. The existing job tests are the check: they should pass on every run, with no intermittent failure in the servers view.